The logoff confirmation screen is typed against an old binding class, AbstractLogoffCardBinding. The binding classes now carry layout-derived names, and the confirm step's layout is fragment_log_off2. The fragment should use the binding matching that layout so the logoff flow compiles and binds its views.

LogoffConfirmFragment extends BaseFragment with AbstractLogoffCardBinding and LogoffVm. The binding classes across the user-center screens are moving to names that follow their layouts. LogoffFragment takes FragmentLogOff1Binding, LogoffActivity takes ActivityLogoffBinding, and the protocol and order screens move the same way. The confirm step's binding, which holds a CardView as cardRoot and a LogoffVm, is now FragmentLogOff2Binding. So this fragment has to point at that class, or it will reference a type that no longer matches. I'm only swapping the import and the generic parameter and keeping LogoffVm. The rest of the class probably needs a look for any use of the old binding's field names, since FragmentLogOff2Binding exposes cardRoot and logoffVm.

An edge case is the LogoffConfirmDialog import. It stays as it is, but I should check that it doesn't depend on the old card binding type. A test should inflate the fragment inside LogoffActivity and confirm that the binding resolves to FragmentLogOff2BindingImpl. It should also confirm the phone and code fields, the countdown button and the two click callbacks bind to LogoffVm.